App is dropping its static context accessor, so the webservice path that restarts the app at the splash screen after an unexpected payload no longer compiles. That restart, with its fade-in transition, has to keep working, because it is how the app recovers from bad responses.

When a payload does not match the mode and expected type, WebservicesManager builds an Intent for SplashScreenActivity with NEW_TASK and CLEAR_TASK. It starts that activity from App.getContext(), then calls overridePendingTransition on it. In the reworked App, getContext() is an instance method that returns the Application, and the static accessor it now exposes is getCurrentActivity(). That returns the last created or resumed activity, tracked through lifecycle callbacks. The other callers only need a plain Context for Glide or preferences, so they move to App.getInstance().getContext(). This caller is different. overridePendingTransition is an Activity method, and the Application has no such method, so here I take the Intent's context, the startActivity call and the transition all from getCurrentActivity().

The risk is null. The callbacks clear currentActivity when that activity is destroyed, and nothing sets it before the first activity is created. If a response arrives while no activity is alive, this branch dereferences null. Before settling, I need to look at when this path can run. A test should check that a mismatched payload launches SplashScreenActivity with both flags while an activity is resumed. It should also pin down what happens when no activity is current.